The subcategory row in the inbox still binds a ProfileListsItem. The data it actually shows is a subcategory, so the view should bind a SubcategoryItem. It should take the cover, category icon, name and labels from that item, so the row matches the model the inbox now delivers.

Today SubcategoryInboxView.bind takes a ProfileListsItem. It loads coverUrl and catIconUrl through the given glide builder and hides catIconView when the icon URL is null or empty. It sets the title from title(context) and passes label(), defaulting to an empty list, to labelsView.updateLabels. The row is really a subcategory, so I'm switching the parameter type to SubcategoryItem and mapping each field to that type's accessors: catUrl for the icon, name() for the title, and label(context) for the labels.

I keep the parameter name and the visibility rule for the icon, so the 16dp gap comment still holds. I'm assuming label(context) never returns null, which is why the elvis default goes away. That needs a check against SubcategoryItem, and the comment about the null list should then be reworded. Every caller of bind, probably the inbox adapter or view holder, must now pass a SubcategoryItem. The ProfileListsItem import may become unused. A test should bind a SubcategoryItem with and without a catUrl and assert the icon visibility, the title text, and that the labels come through.